The profile-screen tests repeat the same setup in every class: each one starts the stub server and logs user 1 in itself. After the server has replied, they call a shared helper that pumps the main looper a fixed number of times with short sleeps and then assert once. That makes them flaky. If the reply reaches the screen a little late, the assertion fails even though the app is correct. I want these tests to wait for the outcome they actually check, such as a toast text, a counter label or a view-model field, and to share the logged-in-server setup in one place.

At present FeedBackTest, IpLoginSettingTest, ScanLoginTest and UserInfoTest each declare a StubServer field and a @Before method that calls TestServer.start() and TestServer.logIn(). ProfileUi is a final utility class with a private constructor. It offers settle(), which idles the main looper ten times with 30 ms sleeps and then once more, and row(), which walks up the parents of a view to its RecyclerView row. Tests call settle() and then assertEquals on a toast or a text view. settle() is a guess at how long the reply takes to arrive, so on a slow run the assertion can fire too early.

I'm turning ProfileUi into a public abstract base class. It holds the package-private server field and the @Before setUp that starts the server and logs in. The test classes extend it and lose their duplicated setup and imports. row() becomes a public static member and is called unqualified. settle() goes away. Each caller instead uses TestServer.waitUntil with the real condition. In FeedBackTest that is "1/4".contentEquals on tv_number's text and equality of the latest toast with the validation message. IpLoginSettingTest waits for its toast the same way. In ScanLoginTest the confirm button depends on the ScanCodeLoginViewModel having a sign, so I fetch that view model through ViewModelProviders with AppViewModelFactory and wait for model.sign to be non-null. Waiting for the condition is better than lengthening settle(), because a longer settle() is still a guess and only slows the tests down.

ScanLoginTest's own @Before is renamed to grantCamera. If it stayed setUp, it would override the base method, and the server would never start. For the negative feedback case, I still assert that the screen isn't finishing and that the feedbacks table is empty only after the toast has appeared. The waits should cover each text or state the screen shows once the server's reply has arrived.